In the WeChat payment result handler of WXPayEntryActivity, local names don't say what they hold. The async task that fetches the final payment status is called `pra`, and the parsed payment-result JSON is called `address`. This misleads anyone reading or debugging the payment flow. Rename them to describe their contents, with no change in behavior.

Right now WXPayEntryActivity builds the payment-final URL and creates an httpGetAsyncTask named `pra`. In its sendMessage callback it hides proglayout and parses the response into a JSONObject called `address`. It then reads RESULT_OK and RESULT_MSG from that object and sets respCD to 0 when the result equals "Y". The name `address` looks like leftover from some other screen, and `pra` is unclear, so the code reads as if it handles an address lookup. I'll rename them `payResultTask` and `payResult`, the same kind of readability cleanup I'm applying to other classes such as CommonNavigation and AccountAuthPhoneActivity.

This is only a rename of locals. The URL, the keys read, the "Y" comparison, the respCD assignment, the execute("") call and the proglayout visibility handling all stay exactly as they are. Both variables are method-local, so nothing outside the method references them. No test can tell a rename apart. At most, I'd confirm the project still compiles and that a Y and a non-Y response still go down the same paths as before.